A double tap on the welcome screen's start button misbehaves on first launch. The first tap moves to the catalog, but the second tap still runs the welcome screen's handler and tries to navigate again. The catalog should open exactly once, with nothing behind it in the back stack, so that a quick double tap leaves the same state as a single tap.

Today the welcome screen's start handler stores show_welcome as false and then calls navigate with action_welcomeFragment_to_catalogFragment every time it runs. A second tap can arrive after the first has already put the catalog in the welcome screen's place. By then the current destination is catalogFragment, and that action is meant to start from welcomeFragment. The second navigate probably fails or leaves the back stack wrong. I could debounce the button or disable it after the first tap. A check on the nav controller's current destination is simpler and covers any late second tap, however it is timed. So I only navigate while currentDestination is still welcomeFragment. Writing the preference twice does no harm.

The test sends two clicks to welcome_start_work, waits for the catalog, checks that the current destination is catalogFragment, and asserts that previousBackStackEntry is null. That pins down that exactly one catalog sits on the back stack with nothing behind it. The rest of the test, which reopens the app and expects the catalog straight away, stays the same. I also rename the test so its name says the catalog appears once.